The edit screens for study material use throwaway local names such as g1–g7, p1–p6 and mater for the values they read from and write to the database entry. Nothing in the names tells which field is which, so it is easy to put a value in the wrong input or under the wrong child key. A sibling edit screen already had exactly that kind of mismatch hidden behind misleading names. I want the local names in the load and save paths to say which field each value belongs to, in line with the other edit screens. Behaviour stays exactly as it is.

In editmaterial, onDataChange takes the snapshot as mater. It reads the children name, photo, views, notes and video into g1 through g5 and then hands them to nameInput, photoInput, viewsInput, notesInput and the video switch. The node priority goes into priorityInput. In save, the inputs are read into p1, p2, p3, p4 and p6; there is no p5. The switch state goes into g6, and the "Yes"/"No" string goes into g7. These values are then written under name, views, photo, notes and video, and p1 is passed to setPriority. The code is correct, but to check any single line you have to translate numbers back into fields. The fact that p5 is missing makes it look as if something was dropped, and it wasn't.

The risk is not theoretical. In editchapter, the photo child was read into a variable named notess and the notes child into sizes, and a comment was needed to explain that the fields still came out right. Names that point at a field are what let a reader see immediately that the notes child ends up in notesInput. So I am giving each local its field's name plus the plural-style suffix the other edit screens use: names, photos, viewss, notess, videos and prio. The snapshot parameter becomes snapshot, and the switch flag becomes checked. Using a different scheme, or pulling the values into a model class, would leave this screen looking unlike its siblings and would turn a naming pass into a structural change. That belongs in a separate piece of work.

Behaviour has to stay byte-for-byte the same. The rename must keep every existing getValue().toString() call, which throws if a child is missing. It must keep the getPriority() read with no null check. The switch must still turn on only when the value equals "Yes" exactly, and anything else leaves it as it is. The blank check must still trim name, notes, photo and views but not priority. The writes must remain separate setValue calls in the same order, followed by setPriority, showToast and finish. One thing to watch: the local prio already exists inside the listener, and save gets its own prio. These are different scopes, so there is no clash. Likewise, videos in onDataChange and videos in save are separate locals.

The same renaming applies to editlocation: descris, links, authors and so on, replacing g1–g5, inper2 and p1–p7. In editchapter, the swapped notess/sizes pair gets untangled and the comment explaining it goes away. In editsubject, fname/lname/mail/phone become names/chapters/photos/viewss, and the temporary copies such as chapterhint1 and nexta1 collapse into direct assignments. Other edit screens probably follow the same pattern and still need a look.

There is no logic to test directly. What a test should pin down is the round trip: loading an entry fills each input from its matching child, and the video switch follows "Yes". Saving then writes each input back under the same key, stores "Yes" or "No", and stores the priority text unchanged. A blank or whitespace-only name, notes, photo or views value should still show the warning toast and write nothing.